A vertical slider under the Onyx look and feel reports a wide, flat preferred size, as if it were horizontal, so layouts give it the wrong shape. A vertical slider should prefer being taller than wide. Two smaller painting glitches in the slider should be fixed along the way.

`getPreferredSize` always copies `getPreferredHorizontalSize()` and never checks the slider's orientation. A vertical slider therefore gets horizontal proportions. I'll pick `getPreferredVerticalSize()` when `slider.getOrientation()` isn't `JSlider.HORIZONTAL`. I'll keep returning a new `Dimension` so callers still can't change the shared constant. A test should install `OnyxLF`, build a `JSlider(JSlider.VERTICAL)` on the EDT and check that its preferred height is greater than its width. It should report the dimension if it fails.

While I'm in this class, two paint paths need fixing. The thumb code sets its gradient only when the slider is enabled. For a disabled slider it then fills with whatever paint the `Graphics2D` already holds, so I'll fall back to `slider.getBackground()`. The other method undoes its translation with `-bounds.y`. The forward translation probably centres on the track, at `trackRect.y + trackRect.height/2 - bounds.height/2`, so the undo should subtract that same offset. I still need to confirm it against the forward call, or the Graphics is left shifted for later painting.